The LiveTvTest record flow still has a leftover debug step: a fixed two-second settle and a long diagnostic print. Separately, reopening a programme's details can click Back before the screen's reload on return has finished, which makes the test flaky. The test should wait on real conditions and print nothing.

After clicking epgDetailsBtnRecord, the test calls StandIn.settle(2000) and then prints a "DBG" line with the latest toast, the latest dialog, button visibilities and the emission's NPVR fields. That was a probe for the investigation. The very next step, waitFor(shown("epgDetailsBtnDeleteRecording")), already waits for the recording to take effect, so the fixed delay adds nothing. I'm dropping both the settle and the print, which probably also leaves the ShadowDialog import unused; that needs a look.

In reopenDetails, the details screen reloads when we come back to it. If btnBack is clicked while that reload is still running, the later presses can act on a screen that is half refreshed. Rather than add another fixed settle, I'll wait for titled(e.getTitle()) first, so the method only moves on once the programme's title is on screen again. The test should still show the delete button replacing the record button, and the reopened details should be the same programme.